Chat and activity types are compared against bare integers (chat.type == 1, activityType == 2) throughout the chat UI and RTM code. The meaning of these numbers is unclear, and they are easy to mistype. The checks should use named values, and behaviour must stay exactly the same.

In handleVoiceChatClick, a chat whose type is 1 goes straight to startToFreeTalk. Any other chat opens ChatroomActivityModeDialog, and a result whose activityType is 2 goes to role play. The same literal numbers appear in RtmThreadModel, ChatNameCardFragment, ActivitySettingsFragment and StageFragment. The comments there repeat the numbers but do not explain what each one means, and neither does the code. I want each literal replaced by a named constant from a shared model package: ChatType.DIRECT, GROUP and PUBLIC, and RtmActivityType.FREE_TALK, ROLE_PLAY, VOICE_CALL, ROLE_PLAY_V2 and SCREENING_ROOM.

I considered a Kotlin enum, but the fields are still plain integers on Chat and on the result objects. An enum would mean changing those types and the serialization code, which probably needs a look in other files. Integer constants are a drop-in replacement, so every comparison and bound keeps its current meaning. rolePlayMode stays numeric because it is not part of this cleanup. The constants have to map exactly: DIRECT=1, GROUP=2, PUBLIC=3, FREE_TALK=1, ROLE_PLAY=2, VOICE_CALL=3, ROLE_PLAY_V2=4, SCREENING_ROOM=5. A test should pin down those values and check that a type 1 chat still skips the dialog.